The video player's aspect-ratio button does nothing when pressed. Pinching on the video does not resize it, and tapping the video does not show or hide the playback controls the way tapping beside it does. Ratio, pinch and tap on the picture should all work.

The surface view already has what it needs. `applyAspectRatio(mode, ratio)` records `ratioMode` and sizes the surface, and there is a pinch detector with compounding scale steps. There is also a gesture listener whose `onDown` returns true. But the view probably never feeds its touch events to `scaleDetector` or `gestureDetector`, and the activity never registers a listener on the ratio button. I will override `onTouchEvent` so both detectors get every event. It returns true, so the surface keeps the whole gesture stream after the down event. I will also expose the current mode, so the activity can step to the next one with `(mode + 1) % 5` using the video's own `videoWidth / videoHeight`.

For taps I will use `onSingleTapConfirmed` rather than tap-up, so a double tap or the first finger of a pinch does not toggle the controls. The tap calls `performClick()` on the parent. That reuses the parent's existing toggle and hide-timer logic instead of copying it. This assumes the parent is a View, and the division needs a non-zero height, so the ratio button is only meaningful once the player is prepared.

Tests should cover these cases:
- On a fixed landscape screen, ratio clicks on a 4:3 video produce the expected surface sizes.
- Two-finger moves resize the surface.
- A single tap on the surface toggles the controls.